When the server refuses a spin on the lucky wheel (for example, "not enough eggs"), or returns an unreadable reply, the wheel keeps spinning or stops and still announces a prize, such as "恭喜获得null". A refused or failed draw should stop the wheel, show the server's message, and award nothing.

Today the network error path calls lucky_panel.tryToStop(0). The branch where the server answers with a non-success message only toasts luckGetBean.getMsg(). The catch block swallows the exception and does nothing. So in the refusal case the wheel probably never gets its stop signal. On the error path it stops at index 0, and the callSuccess callback then runs the prize logic using mAllData.get(type) and whatever mTitle holds, which is probably null. That would explain a "恭喜获得null" announcement.

I'll make every failure path clear mTitle and call tryToStop(0): the refusal branch, the catch block and onError. At the top of call() I'll return early when mTitle is null. Using mTitle as the "no prize" marker avoids adding a new flag, and it seems to be set only when a draw succeeds. I still need to check that nothing reads mTitle later expecting it to be non-null.

The test should spend the user's only egg on the server first, then click spin and let the wheel settle. It should assert that the panel is no longer running, that the refusal toast appears, and that no prize toast appears.